In `dependenciesHold`, the result variable is named `l`. The name says nothing about what it holds and reads like the digit one. The method should keep the same behaviour but use a name that makes clear it holds whether the binding's dependencies hold, so readers can follow the branches.

`dependenciesHold` takes a `Binding` and sets one local boolean. For a `Constant` it asks the context's left set about the symbol. For a `DeclaredName` it asks the right set about the declaration. For any other kind it sets true. The local is named `l`, which tells the reader nothing and looks like 1 in many fonts. I'm renaming it to `holds`, after the method, so the value reads as the answer. I'm keeping the single exit point and the branch order rather than switching to early returns. That keeps the change a pure rename with no control-flow risk.

Nothing outside the method can see a local, so `apply` and any callers probably need no edits. Behaviour stays the same. A test only needs to confirm the three cases still give the same results: a `Constant` checked against the left set, a `DeclaredName` checked against the right set, and other bindings returning true.